Tapping the search bar on the home screen does nothing today; the search panel only comes in through a swipe. A tap on the search field should bring the search panel in, as users expect. The launcher tests also stop at checking the data behind the search results and the customize sheet. Nothing checks that the result rows actually lay out with real height, that the web search row passes the typed query to a web search, or that the customize controls and library row icons show their words and artwork.

Right now the launcher wires up the pull-down panel, the top search view and the swipe controller, but the search bar has no click listener. The only way to reach the panel is the swipe. The contacts search test types "Ann" into the input field and checks the adapters' current lists for the app and the contact. It never confirms that anything is drawn. A panel that is never pulled in, or lists that never measure, would still pass. So I give the search bar a click listener that calls swipeController.animateIn(), the same entry the swipe uses. That reuses the panel's existing animation and keeps one code path instead of making the panel visible by hand.

In the test I click the search bar before typing, so the panel really comes in. Then, for both footerList and list, I settle with AppStart.settleUntil until each list is shown, has exactly one child, and that child has nonzero height. The single child matches the one app and one contact expected. I also assert that layout4, the web search row, has a positive height. Clicking it must start an activity whose action is Intent.ACTION_WEB_SEARCH and whose SearchManager.QUERY extra is "Ann". That pins down that the query is handed on unchanged.

For the customize sheet I check that the visible texts include the dark theme label, the grouping label and the icon size label. I also check that the color row icons and the decrease and increase buttons have non-null drawables, so missing art or text fails the test. The ImageView import is needed for those lookups. The same idea carries into the library-management test: before the delete swipe, the row icon must be shown and carry a drawable, which needs an assertTrue import there. Settling rather than asserting right away matters, because layout happens after the text change posts results.